View items bind model observables to their views through several differently named helpers, such as subscribe, bind and bindOn, which all take the same source, consumer and schedulers. The binding calls in CleaningMapItem should use the single shared name that the other item views are moving to, so one consistent API remains.

In CleaningMapItem's simple view setup, the title and icon are bound with subscriptions.subscribe. Each call passes the source observable, a view setter (baseView::setText or baseView::setIcon), Schedulers.computation() for subscription and AndroidSchedulers.mainThread() for delivery. Other item views do the same thing under other names: binder.bind in the wheel widget and subscriptions.bindOn in ComplexOptionsItem. All of these are being moved to trackOn, and EnumActiveItemView already uses it. The goal is to remove the naming drift, not to change behaviour. The argument order stays the same, so each call here only needs the method name changed.

Other files also change their source helpers, for example observeProperty, observeModel and onNonNullFlat becoming observeNonNullFlat. This file already uses model.get().getSimpleViewTitle() and observeNonNullFlat for the icon, so those sources stay as they are. I still need to check that trackOn on this subscriptions type takes the same parameters and keeps its lifetime handling, so that disposal on unbind works as it did before. A test should confirm that title and icon updates still reach the view on the main thread and stop after the item is released.